Screens that show a custom alert dialog each lay out the title, body and buttons on their own, so spacing and button order differ from one dialog to the next. The shared compose file should provide one common dialog body: the title with a large gap under it, then the content, then the buttons at the end edge with dismiss before confirm. No button row should appear when there are no buttons. The password field's visibility toggle also needs a plain icon for the eye image it shows. This keeps dialogs consistent and stops each screen repeating the same layout.

Right now this file has `PasswordTextField`, which switches between `VisualTransformation.None` and `PasswordVisualTransformation()` and sets a password keyboard. It imports the Visibility and VisibilityOff icons and `IconButton`, but not the material3 `Icon`. There is nothing here a dialog can use for its inner layout, so every caller builds its own column and row. I want one private composable that takes an optional title, optional dismiss and confirm slots, and the content.

For the layout I use a `Column` padded by `R.dimen.space_large`. The title, when given, is followed by a spacer of the same `space_large` height. The content comes after that. The button row gets a `space_small` top padding and `fillMaxWidth`, and its buttons are spaced with `Arrangement.spacedBy(space_medium, Alignment.End)`. That arrangement both sets the gap between buttons and packs them to the end, which is simpler than weights or a leading spacer. Dismiss goes first and confirm second, so confirm sits furthest to the end. Taking the slots as nullable lambdas, and not empty defaults, lets the body leave out the title gap and the whole row when nothing is passed. I still need to check that the three dimension resources exist.

The edge cases follow from that. With no title there is no spacer, so the content starts right at the padding. With only one button, that button still lands at the end edge. With neither button, no row is added, so its top padding does not leave a gap under the content. Naming the composable in lowercase breaks the usual Compose naming rule. Because it is private, I accept that, but lint may flag it.

For the icon, I add a small wrapper that draws `Icon` with the given `ImageVector` and a null content description, along with a variant for the visible state that just calls it. Why the two are kept separate is unclear to me beyond naming the state, and they probably belong in the password field's trailing icon. Whether they should carry a content description for screen readers still needs a look. A UI test should check the order of title, content and buttons, that confirm comes after dismiss at the end edge, and that no button row exists when both buttons are null.